The plugin manager lists plugins such as "Picture reader" with an Install button, but nothing checks what tapping Install actually does. A user who taps it should get the plugin's package downloaded and then see the system package installer open on that file. This flow needs coverage so that a regression in download or installer handoff is caught.

The settings tests already log in with AccountTest.logIn, open the plugin manager through R.id.rlPluginManager, and check that a plugin row shows "Install" two positions after its name in the visible texts. Nothing exercises the button itself. I want a test that goes through the whole path: tap Install on the "Picture reader" row, let the app fetch the package from the test server that AppRun.startServer brings up, and hand it to Android's installer. The list is built asynchronously, so I wait with AccountTest.until before reading the texts. Several rows have an "Install" button, so I locate the name view with MyZoneTest.withText and walk up its parents until one contains an Install view. That clicks the button for this plugin and not the first one on screen.

The download finishes asynchronously too, so I poll Robolectric's ShadowApplication until peekNextStartedActivity returns something, and only then take the intent. The test should pin down that the action is ACTION_VIEW, that the type is the APK mime type, and that the data path points to a file named cn.enterise.cms.reader.apk that is non-empty. That last check shows real bytes were written, not just a placeholder path. No production code needs to change for this.